If the app crashes before anyone has signed in, the next start fails instead of reaching the title screen. Asking for the login token with no signed-in user throws. The crash report from that earlier run should still be sent, and the next start should reach the title.

Right now getLoginToken calls AuthManager.getInstance().getUser().getId() directly. Before anyone signs in, getUser() probably returns null, so the call throws a NullPointerException. Code that runs early at start-up, likely including the path that sends the saved crash report, asks for the token before sign-in. So a crash from before sign-in turns into a second failure on the next launch. I'll read the user into a local AuthUser and return its id when it is present, or an empty string when it isn't. I'll also update the javadoc to say so. Returning null instead would only push the same crash onto every caller. An empty string lets them carry on without a separate check.

Callers that treat the token as an identity may need a look, to make sure an empty token doesn't get stored as if it were a real user. The test should start a PlayerDriver, crash a thread before sign-in, then start again. It should check that the server received the "IllegalStateException: before sign-in" report and that toTitle succeeds.